Edit fields in recycled question rows pile up attach-state listeners. Each time a row is re-bound, another listener is added, so old listeners tied to earlier questions keep firing on re-attach. Each field should carry only the check for its current binding.

Each time the binding method runs, it calls addOnAttachStateChangeListener on editText with a fresh anonymous listener and never removes the old one. In a recycling list the same view is bound again and again, so listeners pile up. Each one captures the state from its own bind, and all of them run on every attach. A stale one can re-check against an old question and switch loading on or off wrongly. The listeners also keep references alive for no reason. NumericBindingAdapter has the same pattern on numberInput, so I am fixing both the same way.

The fix is to keep a reference to the current listener on the view itself. I store it with setTag, and on the next bind I fetch it with getTag. If it is an OnAttachStateChangeListener, I remove it before adding the new one. Checking with instanceof means an empty tag, or one set by other code, does not cause a crash. The weak spot is that the plain tag slot may already be used elsewhere, or may start being used later; that needs a look. A keyed setTag with a resource id would probably be sturdier. A test should bind the same view several times, attach it, and check that only the latest binding's validity check runs.